When a transcription job starts, the worker has no clean way to fetch the episode it was given. If that episode has since been deleted, the worker should notice and stop. It should also reuse audio that is already downloaded, and download the file only when none exists on disk. That way a deleted episode does not crash the job, and the same file is not fetched twice.

The transcription worker already works from an episode id and has a transcribe step that takes a result path. What it lacks is a small, readable way to load the episode with its podcast, and to turn that episode into an audio path. The download worker reads episodes through podcastRepo.getFullEpisodeOrNull(episodeId).first(). I'll use the same repo call, so the two workers agree on how to load an episode and how a missing one shows up, as null. I take the first emission of the flow rather than collecting it, because a worker needs a single snapshot. The load helper ends up with a context parameter it doesn't use; the call sites still need a look.

For the audio, I prefer episode.episode.localFilePath, but only if the file really exists. A stale path after the user deletes the file would otherwise fail later and less clearly. If no usable file exists, I call downloader.startDownload with this work's id as the tag. If that also returns null, I fail with an error that names the episode id. The caller probably has to catch that and return failure. Tests should check three cases: an existing file is reused with no download, a missing path or missing file triggers a download, and a null episode is handled.